The Pinduoduo ticket source is hard to read because its parameter names say little or mislead. The flag on normalizeUrl is called isLink, the click binders take command and itemId, the response callbacks name their body string, and the static helpers take the source as p. Readers cannot tell what kind of value each parameter holds. I want these names to state what the values are: item or ticket URLs, a response body, the source itself. This should match the naming the related parsers are moving to. Behaviour must not change at all.

Today PddTicketSource works, but its names work against the reader. normalizeUrl takes a Boolean called isLink and never reads it; the body only rewrites the mobile web prefix into the app scheme. bindTicketClick takes a command and bindItemClick takes an itemId, and both pass the value straight to CommonUtils. The request callbacks in the search and URL-generation paths name the HTTP body string. The companion helpers buildSignedUrl and parseGoodsResponse take the source instance as p, and parseGoodsResponse writes p.listId and hands p to CommonUtils.launchGoodsSave.

None of this is a bug. The problem is that the names don't say what the values are. The sibling parsers are being cleaned up in the same pass: the coupon detail, Pinduoduo goods, JD promotion and Taobao search handlers all drop names like str, jSONObject and optLong for response, itemUrl, ticketUrl and similar. This class should use the same words. So the flag becomes isItemUrl, the binder parameters become ticketUrl and itemUrl, the callback parameter becomes response, and p becomes source.

I am only renaming, not restructuring. I could also remove the unused flag or move the coupon-landing-to-goods rewrite into a shared helper. Both would change signatures or behaviour, though, and make the change harder to review. The parameter is part of an override, so its removal would have to start in the supertype.

Kotlin is the part that needs care. When an override's parameter name differs from the supertype's, the compiler warns, and callers using named arguments bind to the name declared on the type they call through. So the supertype's declarations of normalizeUrl, bindTicketClick and bindItemClick probably need the same new names, and the other implementations should follow. I still need to check that. I also need to search for any call that passes isLink =, command = or itemId = by name, and for Java callers of the @JvmStatic helpers. Java ignores parameter names, so those callers are not at risk, but Kotlin callers using named arguments would break. Another point: bindItemClick's old name suggests an id, while the new one says URL. I should confirm the call sites really pass a URL, so the new name is not wrong too.

Behaviour stays the same, so tests should pin what already happens rather than anything new. normalizeUrl should turn the mobile web prefix into the pinduoduo app scheme whatever the flag is. After parseGoodsResponse runs on a search response, the source's listId should equal the list_id from goods_search_response. It should also set the total count on the first model only, and leave an empty model list untouched. The search callback should resume the continuation with the parsed models, both on success and on failure. If these pass before and after, and the project compiles with no new override-name warnings, the rename is done.